The GetGroupInviteUrlBuilder constructor and its setInviterId method take parameters named j and l. Those names say nothing about what a caller passes, so the API is hard to read and easy to misuse. The parameters should carry descriptive names, with behaviour left exactly as it is.

Right now GetGroupInviteUrlBuilder's constructor takes a long j and stores it in groupId. setInviterId takes a Long l, stores it in inviterId and returns the builder. The behaviour is fine. The problem is that the single-letter names give no hint, in IDE hints or when reading the code, that the first is a group id and the second an inviter id. SetGuestRequest, GetTopicInfoRequest, SearchFollowersRequest and GetSelfTopicsAnswersRequest have the same problem and are being cleaned up the same way.

The simplest fix is to name each parameter after the field it fills, groupId and inviterId, and keep the this. prefix so the assignment stays clear. Putting types or semantics into wrapper classes would be more invasive and isn't needed. Java callers pass arguments by position, so no call sites change, and the signatures, types and return values stay identical. A test only needs to confirm that the built request still carries the given groupId and inviterId.